The test class builds the home screen in several inconsistent ways. A private helper exists, but some tests rebuild the activity inline, and extra looper idling is sprinkled after setup in places where nothing needs it. Make every test that needs a freshly set-up home screen obtain it the same way, and drop the redundant idling, while keeping what each test checks unchanged.

Right now the `home()` helper builds `MainActivity` through Robolectric, calls `setup()`, then runs `idle(0)` before returning it. Yet `homeShowsToolbarButtonsBannerAndLoadsInterstitial` and `loadCallbackKeepsLoadedAdAndClearsItOnFailure` skip the helper and repeat the build-and-setup chain inline, without the idle. So those two tests already use the activity straight out of `setup()`. That makes the idle inside the helper look unnecessary. `setup()` already drives the lifecycle through resume. Any work posted during that is probably handled by Robolectric's main looper anyway, but I should confirm which looper mode the project uses before relying on that. The same holds for the `idle(0)` right after building `MalaActivity` in the reader test.

I'll make `home()` just return the set-up activity and have both inline tests call it, so there is one place that defines a ready home screen. I'll keep the `idle(0)` after `btnMuhiyadheen.performClick()`, because the click may post work that `started(home, MalaActivity.class)` depends on to find the launched intent. The edge case is any assertion that depends on something posted after resume, such as ad loading or the PDF page count. If one of those starts failing, the idle belongs in that test next to the assertion, not in the shared helper. The existing assertions stay as they are, with no new tests.